Saving a photo to the gallery from the game has loose ends. When the copy into the media store fails, for example because the source photo no longer exists, the error is only logged. The game never hears back and waits for a result that never comes. The Android 11 path also reports success before the new image is marked as no longer pending, and it leaves streams open when the copy fails partway. Separately, the added and modified dates are stored in the wrong unit, so galleries sort and show these images oddly. Every save should end in either success or cancel, and dates should be correct.

Two save paths write the photo, and both are wrapped in a try/catch whose catch only logs. In SaveImageByAndroid11 a pending row is inserted through the ContentResolver and the bytes are copied from a FileInputStream on fileUrl. Then OnSavePhotoOK is sent to Unity, and only after that are IS_PENDING cleared and DATE_EXPIRES nulled. SaveImageByAndroid10 also just logs on failure. A missing file, a failed openOutputStream or a write error therefore leaves Unity with no message at all. The game is probably waiting on that callback, so it hangs in a "saving" state.

The fix on the failure side is for both catch blocks to call CancelSaveImage(), so the game gets a definite answer. Judging by the permission-denied case in the gallery test, that probably sends OnSavePhotoOK with an empty string. For this to mean "exactly one outcome", the success callback has to move to the very end of the Android 11 try block, after resolver.update. Where it sits now, an exception thrown by the update would produce a success message and then a cancel. Sending success last also means the game is only told the photo is saved once the file is actually visible and not pending.

The streams in that path are closed by explicit close() calls after the loop, so any exception in read or write leaks both. I'll put the copy in a try-with-resources holding the openOutputStream result and the FileInputStream. I'll keep it nested inside the existing try so the outer catch still handles everything and cancels. I could instead add a finally with null checks, but try-with-resources is shorter and matches what I'm doing to the same copy loop in FileProviderUtil and DownloadManager. If insertUri comes back null, openOutputStream should throw inside the try and take the cancel route. The insert itself sits before the try, so a throw from insert isn't covered by this catch. What happens to such an exception in the caller still needs a look.

The dates are a separate bug. buildImageValues puts the same timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and its comment notes that the only caller passes milliseconds. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. So those two should get timestamp / 1000, and the comment should say what unit each column receives. DATE_TAKEN stays as is. SIZE is still read from the file, so the existing note about calling this after the copy still holds.

Other changes in the same spirit go alongside. FileProviderUtil's copy gets try-with-resources. DownloadManager closes both streams however the copy ends and deletes a partial target file so it isn't later treated as already downloaded. It also keeps each download's listener, so a later call doesn't steal an earlier download's callback. CancelSaveImage is expected to already exist in this class and be reachable from both save methods. That still needs a look.

A test should pin down the cancel on failure. In the gallery save test, after a successful save and a permission-denied cancel, I'll grant WRITE_EXTERNAL_STORAGE and ask saveImgeToCamera to save a path in the cache directory that doesn't exist. After idling the main looper, the OnSavePhotoOK messages should be exactly the photo path, then an empty string, then another empty string. That checks the missing file produces one cancel and no stray success. A check that DATE_ADDED is in seconds would be worth adding if the shadowed resolver exposes inserted values.